The long-press message menu listener computes its pixel sizes inline, repeating the raw dp-to-pixel expression at every call. That expression is passing unit 1 with the system display metrics. The uses are the per-item width, the 14-unit arrow, the arrow pivot and the 44-unit bottom margin. This duplication is spread across the chat UI, so the code is noisy and any change to how dp is turned into pixels would need edits at every site. The listener should use the project's shared dp-to-pixel helper, like the menu and the other chat views. Popup size, position, arrow placement and bottom clamping must stay the same.

Right now MessageLongPressListener works out popup geometry by calling TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()) directly. It does this in several places. virtual_width is safeMenuItemsValidCount times the 50-unit item width, floored at zero by Math.max, plus padding_top_bottom_zize. arrowXOffset subtracts half of the arrowSize pixel value (cast to int first) from padding_left. The pivot adds that same half back. The bottom check compares remainingHeight minus the 44-unit margin to menu.nonce, and if it is smaller it sets menuY to the screen height minus the margin minus nonce. Each of these repeats the full Resources/TypedValue expression, which is why the file imports those two classes.

The problem is only duplication and inconsistency. The sibling MessageLongPressMenu uses the same expression for nonce, randomOffset and computePadding, and so do EmotionAdapter, EmojiBadgeView and ChatPlusPageView. All of them are moving to LifecycleLogUtils.dipToPixels(unit, value). The helper's name is unclear for a unit conversion, but it is the shared entry point these files use. The listener should follow the same convention so every caller goes through one place.

I keep the call shape as dipToPixels(1, x) rather than making a new single-argument overload or a local private helper. A local helper would just add another copy of the logic. Keeping the unit argument makes the rewrite mechanical and matches the other files. I also keep the existing int casts and their exact placement. For example, (int) dipToPixels(1, arrowSize) / 2 still casts before dividing, so truncation happens as before and the pivot still lands exactly on arrowXOffset plus half the truncated arrow width. Changing where rounding happens could move the arrow or the pivot by a pixel. This only holds if dipToPixels returns the same float as applyDimension with the system metrics; I believe it does, but I need to check the helper's body to be sure. I should also check that it uses system metrics and not a context's, since the listener has menuContext around and a different density source could matter on some configurations.

Once every use is converted, the Resources and TypedValue imports are unused in this file, so I remove them and add the LifecycleLogUtils import. The other imports stay. The matching conversions in the menu and the other views are separate edits, and I should not touch the ChatPlusPageView height call that still uses COMPLEX_UNIT_DIP unless that is planned.

A test should pin the geometry for a fixed density. Given a known item count, anchor width and screen height, the computed virtual width, arrow offset, pivot X and clamped menuY should all equal what the old expression gave. That includes the case where remainingHeight minus the margin is below nonce, so the menu gets moved up.